Parameter null checks across the codebase call an unclear helper, `om.Intrinsics.h` (also reached as `om.p.h`), so they are hard to read and inconsistent. RegistrationIntentService and the related callbacks and lambdas should use the standard Kotlin runtime null-check, so the intent of each check is obvious.

In RegistrationIntentService, `g(Intent)` and the static `onTokenComplete` start by passing each parameter and its name to `Intrinsics.h`, imported from `om`. Elsewhere the same helper is reached as `om.p.h`. The name says nothing, and two spellings of one check make the code harder to follow. The fix is to point every such call at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and import that class instead of the `om` one. I keep the argument order and the name strings exactly as they are, so any message that quotes the parameter name, such as "this$0" or "task", probably stays the same.

I am not going to touch the rest of the `om` package. In this file `om.DefaultConstructorMarker` stays as it is. In other files `om.q_2`, `om.Lambda` and `om.m_2` stay as well. I need to check each file so that removing the `om.p` import doesn't break a leftover use. The registering flag logic and the failure logging are unchanged. A test should confirm that a null intent or task still fails at entry, with a null intent failing before `registering` is set.